The `Main` activity stores its time-tick broadcast receiver in a field called `mo` and builds its intent filter in a local called `it`. Neither name says what it holds, so the register and unregister calls are hard to follow. Rename both so the code reads clearly, with no change in behaviour.

Right now `Main` keeps a `MyBroadcastReceiver` in the field `mo`. It builds an `IntentFilter` for "android.intent.action.TIME_TICK" in a local named `it`, registers the receiver with that filter during setup, and calls `unregisterReceiver(mo)` in `onDestroy` inside the conditional block before `super.onDestroy()`. The logic is fine, but the names are opaque. `it` also reads oddly next to other common Java names. I'll rename the field to `receiver` and the local to `filter`. Those names describe the values, and they match the `registerReceiver`/`unregisterReceiver` calls they feed.

This is a pure rename, so nothing else in the lifecycle moves. The filter action, the registration point and the unregister inside the destroy branch all stay as they are. The field is private, so no other class can depend on the old name. That means only the three uses in this class need updating. No test needs to change. A build and a quick check that the receiver still registers and unregisters without error are enough.